The investment records screen (我的固收 / 我的白拿) must keep working after a configuration change such as a rotation. Once the activity is rebuilt, switching to 我的白拿 through the header dropdown and opening an order from its rows is not dependable. Users who turn the phone should still be able to reach their 白拿 orders. The same holds for the other fragment-based screens.

Today myInvestmentsOpenTheirDetails only drives a freshly started InvestRecord_Activity. It opens a 固收 row's detail and contract. Then it clicks R.id.ll, reads the private popupWindow field, and taps R.id.tv2 to switch to 我的白拿 before opening an order. Nothing covers the path where Android recreates the activity. My guess is that on recreation the FragmentManager restores the old list fragments, and onCreate then adds fresh ones beside them. The switch then acts on a copy the user doesn't see, or state the dropdown depends on is not rebuilt. The step screens (RegistActivity, TradePwdActivity, RetrievePwdActivity) probably have the same doubling. The fix belongs in the activities: add fragments only when there is no saved state, or look up the restored ones, rather than removing duplicates afterwards. I still need to check each onCreate.

For the test I want the real lifecycle. I build the activity with an ActivityController, call setup() and then recreate(), and pass the rebuilt instance through show(). The existing switch-and-open steps then run unchanged against that instance, so the assertion is that the rotated screen still reaches 我的白拿 and opens the order. The test's doc comment should mention the rotation.